The book list adapter no longer matches the book item and skin helper it uses. The cover type, file type and time fields it reads, and the skin drawable lookup it calls, now go by different names. The list should keep showing covers, extension-suffixed paths, progress, time text and letter-header backgrounds exactly as before, and the project needs to compile.

Right now the adapter's row view switches on book.coverType to pick the cover. A value of -1 means the book's own bitmap is drawn if it is not recycled, with shared placeholders used only when cover is null. It switches on book.fileType to add ".epub", ".txt" and similar suffixes to book.path, and it puts book.time into the time label. Letter headers get their background from SkinManager.getDrawable2 with "space_bg". The item class probably now holds these values as lastChapter, sortOrder and subtitle, and the skin helper as getSkinDrawable. The same swaps show up in ManageBookListAdapter, Page_Search, the menus and MenuBookInfo, so I am following the current names rather than adding shims.

The new names are unclear for what they hold. sortOrder as the file type and lastChapter as the cover type read oddly, but I keep every case value and branch body the same, so only the source of each value changes. The inline comments still say fileType, and I may tidy them. A test should pin down that a -1 cover value with a live bitmap draws that bitmap and a null bitmap falls back to a placeholder. It should also check that file type 1 gives "b.epub" and 2 gives "a.txt", that other values leave the path bare, and that the time label shows subtitle.